The owner getters for the ACL object set relations cast the owner field to MIAclObjectSet even though the field is probably already typed to match the getter's return type. Those casts are noise and raise redundant-cast warnings. The getters should return the owner directly and behave exactly as before.

Each getter first resolves the owner if it is still a proxy, via ((MDFRamcProxy)tmpElementOwner).resolve with the relation info. It then returns null unless the owner is non-null and hasReadAccess allows it. Only then does it return (MIAclObjectSet) _mdfElementOwner. This file has two such getters, one for ACL_OBJECT_SET_OBJECT_DEFINITION_OWNER_RELATION_INFO and one for the similarly named ACL_OBJECT_SET_OBJECT_DEFINTION_OWNER_RELATION_INFO. I leave both constant names as they are. The same cast pattern appears in many owner getters across the model. There, the return types include MIBlueprintMapping, MICode and MIValueList, so I clean them up together.

The alternative is to suppress the warnings, but that would hide useful cast warnings elsewhere. Dropping the cast only compiles if the field's static type already fits the return type, so the compiler checks each site for me. Any site that fails needs a closer look at how its owner field is declared. The null and access checks stay unchanged. A test should pin down three cases: a getter returns the resolved owner, it returns null when there is no owner, and it returns null when read access is denied.